Inviting a shop manager on the manager screen sends the name and the mobile number to the backend swapped, so the invitation is recorded wrongly. Fix the mix-up, and cover the invite flow and the other merchant screens with Robolectric tests so they cannot break silently.

In ShopManagerActivity the invite dialog's onSubmit gets realName, mobile and smsCode, but it passes mobile first and realName second to presenter.addManager2. The addShopUser request therefore carries the phone number as realName and the name as mobile. The fix is to pass the arguments in the order the presenter expects. I will also write a MerchantScreensTest. It fills the dialog with a short phone number and checks that the "请输入正确的手机号" toast appears and that no SMS request goes out. It then sends a valid number and asserts that addShopUserSendSms receives that mobile. Finally it checks that the addShopUser JSON has realName "赵店长" and the mobile in the right fields, and that the list grows from 2 rows to 3.

Several of these screens probably use a plain RecyclerView.Adapter, not the adapter type that the existing ShopScreens row helper takes. So I am adding a plainRow(list, position) helper to ShopScreens. It measures the list at an exact width of 1080 and an AT_MOST height of 10000, then lays it out at its measured height. After that it looks up the view holder for the given adapter position and fails with "no row N" if that position is not bound. It returns the row's itemView so tests can read text from it. This helper only covers rows that fit inside that layout height.